The list divider for RecyclerViews always draws a 1 px light-gray line. Some new screens need a thicker or differently coloured separator between rows. They should get it from the same divider, and every existing caller should keep its current look.

Today RecycleViewDivider fixes `size` as a final field set to 1. Its only constructor sets the paint colour to Color.LTGRAY. It draws the line after each row: below it for VERTICAL and to its right for HORIZONTAL. No caller can change thickness or colour. Copying the class for a second style would duplicate the drawing and offset logic, so I'd rather make the class configurable.

I'll add a second constructor that takes orientation, a size in pixels, and a colour. It chains to the existing constructor, then overrides `size` and the paint colour. That means `size` can no longer be final. The two-argument constructor keeps the 1 px light-gray default, so current callers need no changes. The size is taken as raw px, so callers must convert from dp themselves. Zero or negative sizes are not guarded. A test should check that the old constructor still gives 1 px in LTGRAY. It should also check that the new one applies both the given size and the given colour to the item offsets and the drawn rectangle in each orientation.